The photo dialog fragment for the user's profile overrides lifecycle hooks named setupAdapter, setupViews, bindListeners and observeViewModel. It also seeds the photo picker through saveMedias. The shared base classes and view-model APIs are moving to one naming scheme, so these names no longer match what the base dialog and photo view model expose. The fragment should build and behave as it does today: adapter first, then views, listeners and observers, and the profile's photos should still be shown.

Today the fragment creates its lateinit CardFrameAdapter in setupAdapter. It configures the photo views and the horizontal card-frame list in setupViews, wires the upload-finished listeners in bindListeners, and observes patchLive in observeViewModel. When it binds the profile, it hands the medias list to datingPhotoView.viewModel.saveMedias. Sibling fragments are moving their overrides to initArguments, initViews, initListeners and initObservers, probably because the base classes now declare those hooks. So this dialog has to follow, or its overrides stop compiling or stop being called.

The one thing that matters beyond renaming is ordering. The comment on the adapter hook states that it must run before setupViews and bindProfile, or they throw UninitializedPropertyAccessException. The survey fragment moves the same kind of lateinit setup into initArguments. I'll do the same here, on the assumption that the base dialog calls initArguments before initViews. That ordering in BaseDeslaDialog still needs a check, since the project's other files don't confirm it. The comment should stay accurate, though it still names setupViews, so I may touch it up.

For the photo view, the matching call on its view model is now updatePhotoUrls. It takes the same profile medias list with an empty fallback. I leave the stored-URL and file-name handling in the listeners untouched. A test should open the dialog with a profile that has medias, and with one that has none. It should assert there is no crash from the lateinit adapter, that the photos appear, and that patchLive results still drive the UI.